The symbol keyboard's recents page is built with collection helpers whose names say nothing, like `N4.m_2.Y0` and `N4.m_2.T0`. That makes the merging of recents and defaults hard to read and check. The calls should read as the standard Kotlin collection operations they perform, with the same behaviour.

In `SymbolKeyboardUiKt`, the first page comes from distinct recents followed by the default symbols not already among them. That joined list is then cut to the number of defaults. The copy to a list, the joining and the cut all go through `N4.m_2.Y0`, `N4.m_2.N0` and `N4.m_2.T0`. The comment next to the call already describes the logic as toList, plus and take, so the code can say exactly that. I'll use `CollectionsKt.toList`, `CollectionsKt.plus` and `CollectionsKt.take`. The file already calls `CollectionsKt.collectionSizeOrDefault`, so the import is probably there, but I'll confirm it.

The same helpers show up in other places: `PinyinInput`, `SkinPatternDefaults`, `CalendarEventWriter`, the skin-generation coroutine and others. Argument order needs care there. Where `U0` is called as (limit, list) it should probably become `takeLast(list, limit)`, and `E0` as (index, list) becomes `getOrNull(list, index)`. Each mapping still needs checking against what the helper really does before swapping. A test should pin the example in the comment: defaults [a, b, c, d] and recents [c, x, c, ""] give [c, x, a, b], and no recents gives the defaults unchanged.